When the system ends the app's process and later restores the health tips screen, the chosen category's tips may not show again. The restored screen should bring back the same category's tips, here the ones from the comtype HC0101 intent. People returning to the app should see what they left.

The tips screen reads its category from the "comtype" extra on its intent and loads the matching tips. This test already checks that the first tips appear and that "查看更多" brings in "老年犬日常照顾要点". What nothing covers yet is a screen rebuilt from saved state after its process ends. A screen like that probably fails to reload its list, or reloads the wrong one, if it relies on fields set only on a fresh start. So I need to check what the activity does in onCreate when a savedInstanceState is present, and fix it if the list comes back empty.

The test helper gets a restore method. It saves the instance state through the instrumentation, then relaunches the same class with the same intent and that Bundle. I use this rather than recreate() because process death gives a brand-new instance with no carried fields. The test restores the tips screen and waits until "狗狗每天要刷牙吗" and "幼犬什么时候能洗澡" appear. It then keeps tapping on the original screen, so the "查看更多" check stays as it is.